When a page asks imageToBase64 for a picture file that does not exist, or asks aes to decrypt text that is not cipher text, the page should get an error answer with an errorMessage. Otherwise it gets no usable result and cannot react.

The test class drives the page plugins through its call helper and checks the JSON answer string. So far imageToBase64 is only covered for a valid picture and for an empty imagePath, which answers INVALID_PARAM. The probable gap is a path that passes the parameter check but cannot be loaded, such as /sdcard/none/missing.jpg. There the decode likely gives null or throws, and the plugin needs to turn that into an error answer rather than a crash or a success with empty data. The aes plugin with action decrypt has the same problem when msg is plain "hello": the decrypt step probably throws on bad input, and that exception has to end up as an errorMessage.

I'll fix both in the plugin code, not in the tests. The tests only check that "errorMessage" is present, not any exact text. That leaves the plugins free to choose the message while still pinning down that failures reach the page as errors.